On the vehicle selection screen, picking a make and model sends a request to the backend. If the user presses Back before the reply arrives, the reply still tries to update a screen that is gone, which can crash the app. Replies that arrive after the screen is left should be ignored. There is a second problem. When the user switches from a model with several versions to one with a single version, the old version list stays visible. It should be hidden.

Every Volley callback in SelectVehicleActivity first dismisses the progress dialog, then reads the JSON and touches views, spinners and adapters. Those steps need the fragment's context. When the user leaves before the backend answers, the fragment is detached, so getContext() returns null, and building adapters or showing messages probably fails. The fix is to dismiss the dialog as now, so it never lingers, and then return at once if getContext() is null. That check goes in each onResponse and in the onErrorResponse I have. I prefer it to cancelling requests on detach because it keeps each callback self-contained. Cancelling would also depend on how the requests are queued, which I'd still need to look at. StationsActivity has the same pattern, so it gets the same early return, and its comment about showStations should say this only happens while the screen is attached.

In the count "1" branch of the model-versions reply, the code takes the single id and shows btn_add_vehicle. It leaves model_version_area in whatever state it was. After a multi-version model, that state is VISIBLE, so a stale spinner stays on screen. That branch should set model_version_area to GONE.

For tests, I'll add a harness helper. It holds the backend so no reply can arrive, runs the step, presses Back, waits for the fragment to detach, then releases the backend and waits for the loading dialog to close. It should cover both stations and the catalogue. The existing add-vehicle test also picks Nissan Leaf, waits for the version area to show, then picks e-NV200 and asserts the area is GONE once the add button appears.